In ConfigPrefs, getEntryList and saveEntryList name their key parameter topEntry. That reads as if they only handle the top entry list, but the argument is any position key that ConfigSaver chooses. The parameter should be renamed to say what it holds, so callers are not misled. Behaviour must not change.

Both methods take a String that goes straight into the SharedPreferences "config_base" store. getEntryList reads it with getString and returns null when nothing is stored. saveEntryList writes the entries as JSON with putString and apply. The comment already says the key is the position key chosen by ConfigSaver, with "top_entry" as one example. So the name topEntry is wrong for every other position. I rename the parameter to positionKey in both signatures and at each use inside them. Because Java callers bind by position, not by name, no call site needs to change. The lazy initialisation of preferences, the null return and the package-private access of saveEntryList all stay the same.

This is part of a wider naming cleanup. The same pass fixes the defaultPositoin typo in ConfigSaver, renames code to charsetName in OkStringUtils, replaces abbreviations in OkHttpClientManager, and renames apps to receivers in ReceiverUtils. No test is needed for behaviour. One test could still pin down that a list saved under a non-top key such as "top_entry"'s siblings reads back from the same key.